The player view holder still uses the old Player type for its bound item and for its action-listener callbacks. The rest of the app, including the match players response, other view holders and fragments, is moving to SportsItem. It needs to follow so that callers and adapters still compile and agree on one item type.

PlayerViewHolder3 stores its bound item in a public `player` field typed as Player. Its PlayerActionListener has three callbacks, onPlayerMoved, onPlayerClicked and onPlayerDeleted. Each one takes a Player, a from-position and a target List<Player>. Elsewhere the same rename is under way: MatchPlayersResponse.Data now returns List<SportsItem>, PlayerViewHolder4's field and listener use SportsItem, and the fragments hold List<SportsItem>. Adapters that build lists from those sources can no longer pass them to this holder's listener or assign into its field without a type mismatch.

I'm retyping the field and all three callback signatures to SportsItem. That matches PlayerViewHolder4 and keeps the parameter names and order. The alternative is converting or casting between Player and SportsItem at the boundary, which keeps two parallel types alive for no benefit. Every implementer of PlayerActionListener and every place that writes `player` still needs a look so they move in step. The check here is a clean compile with those listeners overriding the new signatures. A test should confirm that click, move and delete still hand the callback the same item and list index as before.